The DAO callbacks that report API results, including the experience-details one, post their success and failure events through the in-house AppEventBus wrapper. Subscribers that listen on greenrobot's EventBus default instance do not get these events. Every DAO result event should reach them, whether the call succeeds or fails, with no change to the event payloads.

ExperienceDetailsCallback2 removes its call from the DAO's call list on both success and error. It builds a message start and end string, then posts an ExperienceEvent through AppEventBus.getDefault(). The event carries either the ExperiencesModel or the McDonaldsResponseError. The same wrapper import and post pattern runs through the sibling callbacks in app.dao: PasswordRecover, ResendConfirmation, TelephoneSent, CodeResent, ChangePassword, ForceChangePassword, ExperienceInfo and LanmeNex. I'm switching them all together so no event type is left posting to a bus its listeners don't use.

I'll import org.greenrobot.eventbus.EventBus and post to its default instance. I'll leave the event constructors, the call-list cleanup and the message strings as they are. I won't add a new bridge on top of AppEventBus. Other code may still use lib.eventbus.AppEventBus, and I need to check that before removing it. A test should check that a subscriber registered on EventBus.getDefault() receives an ExperienceEvent with the model on success and with the error on failure, and that the call is removed from dao.calls in both cases.